The login channels in the SDK use misleading names for their shared state. The flag that records whether a channel's third-party SDK finished initializing is called `loading`. The progress dialog is tracked as a "session" and is shown and hidden through methods named after refreshing and clearing a session. The stored login callback is called an "activity" reference. Anyone reading the Play Games, Google or Facebook channels has to work out what each name really means, and that invites bugs. The names should say what each thing does, and behaviour should not change.

The code in `BaseLoginChannel` is clear about what it does but its names are wrong. `loading` is a volatile boolean that `initializeSdk` sets to true only after `PlayGamesSdk.initialize` returns normally, and to false on an exception. `login` checks it twice: once to retry initialization and once to bail out. So it is an initialized flag, and the Facebook channel even has a comment admitting that "loading acts as the initialized flag". The real loading indicator is a `LoadingDialog` stored in a field called `session`. It is shown by `refreshSession` and dismissed by `clearSession`. The weak reference `activityRef` holds a `LoginCallback`, not an Activity. Parameter names drift between channels too: `activityResult`, `loginActivity`, and in `fetchCurrentPlayer` an Activity called `context`.

The cause is naming that no longer matches intent. Whoever reads `if (loading) return;` in `initializeSdk` naturally assumes a login is in progress, which is the opposite of what it means. The fix is a pure rename across the base class and every channel. `loading` becomes `initialized`. `session` becomes `loadingDialog`. `refreshSession` and `clearSession` become `showLoading` and `dismissLoading`. `activityRef` becomes `hostRef`, and `setActivity` becomes `setHost`. The `LoginCallback` parameter is uniformly `host`. I could add a separate initialized flag and leave `loading` for something else, but nothing else uses it, so two flags would just be dead state. Renaming keeps the single meaning.

Here in the Play Games channel I update the comment in `initializeSdk`, both checks in `login`, and `reset`, which clears `hostRef` when it is non-null. I also update the catch block in `login`, which now calls `dismissLoading` before reporting through `LoginManager`, and fix the comments that talk about a "session". `fetchCurrentPlayer`'s parameter becomes `activity` to match `loadCurrentPlayer`. The ordering stays as it is: `setHost` and `showLoading` run before `signInClient` is assigned, and the client is set before `checkAuthentication`. The same renames apply in `GoogleLogin` and `FacebookLogin`. Because the members are protected or public in `BaseLoginChannel`, every subclass and any external caller of `setActivity` must move together. Other channels not yet reviewed probably reference these names too and still need a look, or the build breaks.

Edge cases come down to behaviour staying the same. `showLoading` still shows the dialog only when `GameSdk.getInstance().isLoginPending()` is true, and it still does so on the UI thread. `reportFailure` and `reportSuccess` still dismiss the dialog before calling `LoginManager`. `reset` still guards against a null reference before the first login. The volatile modifier stays on the renamed flag.

Tests should pin the contract rather than the names. A failed initialization leaves the flag false, so the next `login` retries `initializeSdk`. A second init after success is ignored. If init still fails, `login` reports failure and stores no host. On an exception in `login`, the loading dialog is dismissed and `onFailed` is reported.